When refreshing Apex statistics fails, the screen switches to the no-data state even though stats were already loaded and displayed. A failed refresh should leave the shown stats in place. The no-data state should appear only when there is nothing to show.

Right now onStatisticsGetFail in ApexStatisticsPresenter clears loadingNow. It shows an error only when the failure is not an ApiDetailedException with HTTP 404 and a further check inside that branch passes. Then it calls displayNoData unconditionally and stops the refreshing indicator. The unconditional displayNoData is the problem: on a pull-to-refresh failure after a successful load, the view replaces good stats with the empty state. The presenter already exposes getData(), so I'll guard the displayNoData call with getData() == null. Error reporting and displayRefreshing(false) stay as they are.

I'll keep the 404 rule for errors, and I'll update the comment so it no longer says the no-data state is always shown. The same pattern exists in the TFT, CoDM and Wild Rift presenters, so they get the same guard. In CoDM, the hidden-profile flag is still passed to displayNoData when nothing is held.

Tests should cover three cases. A failure with no held data shows no-data. A failure with held data does not. A 404 never shows an error.